Several click handlers run a parameterized `SELECT * FROM … WHERE name = ?` against a freshly opened database by passing it to `SQLiteDatabase.execSQL`. `execSQL` is meant for statements that return no rows. A row-returning `SELECT` through it can fail, and because the exception leaves `onClick`, every step after it in the handler is skipped.

These lookups should run through the proper query path. They should leave nothing open once the database and helper close, so the rest of each click action runs as intended. The nearby comments should stop naming `execSQL` as the call that might throw.

Today each of these handlers opens a helper (`TableSchemaHelperB` or `TableHelper` here, other helper classes elsewhere) and calls `getWritableDatabase`. Inside a try block it issues `db.execSQL("SELECT * FROM <table> WHERE name = ?", new String[]{...})`, and a finally closes the database and then the helper. The comments already explain the hazard: if the statement throws, the finally still runs, but the exception escapes `onClick` and the later steps never happen.

The root cause is the API choice. `execSQL` is for statements like DDL or writes that produce no result set. A `SELECT` that yields a row is the wrong kind of statement for it, and Android can reject it with an `SQLiteException`. So the outcome depends on whether the table has matching rows, which is not something a click handler should hinge on.

The fix is to use `rawQuery`, which is built for row-returning statements. It also takes `String[]` selection arguments, so the existing argument arrays fit unchanged. `rawQuery` hands back a `Cursor`, and nothing else in these blocks reads the result. I close that cursor immediately with `.close()` on the returned value, so no cursor outlives the `db.close()` and `helper.close()` in the finally.

I considered `query()` with separate table, selection and args parameters. That would mean splitting each SQL string apart, including the one in `ClickHandler3`, which is built by string concatenation. That is more churn for no gain, so I keep the SQL text exactly as it is.

One edge case: the cursor is closed without being iterated, so the query is compiled but probably never stepped. An error like a missing table should still surface at compile time, which keeps the existing comment "the helper's setup must create the table before the query refers to it" accurate.

I also update the comments that said "execSQL throws" or "before execSQL refers to it" to talk about "the query", since `execSQL` no longer appears there. The same pattern exists in many other handlers, including `ActionClickListener4`, `TrashPageClickListener`, `TrashActionListener`, `FileDbClickHandler`, `NavClickListener`, `ActionClickListener14`, `ClickActionListener`, `ClickAction` and `ClickHandler3`. They all need the identical substitution so the behaviour is uniform.

In `ClickActionListener` there is an unused `valueArg` next to `nameArg`. I leave it alone, since this change is only about the call.

A test should drive `onClick` for a handler whose helper creates the target table and seeds a row with the matching name. It should assert that no exception escapes and that the steps after the lookup still run. A second case with an empty table should show the same result. Where feasible, the test should also confirm that the database file is created under the given name.